After the scan-authorize dialog's host activity is gone, a login-status reply, whether success or error, still restarts the QR polling countdown. That keeps polling alive for a dead screen. Also, showing the "scanned" mark overwrites the dialog's stored authorize title. Polling should stop once the activity is released, and the title should survive.

Right now the login-status callback in ScanAuthorizeDialog restarts scanQrStateTimer in two cases: when the state is "0" or "1" and the timer isn't running, and in qryLoginStatusOnError. The timer restarts regardless of whether mBaseActivity is still set. If a reply arrives after the activity reference is cleared, the countdown starts again and keeps driving queries. I'm guarding both restart sites with a null check on mBaseActivity rather than stopping the timer elsewhere. That way a late reply simply fails to re-arm it, and nothing else needs to change. switchView still runs as it does today.

Separately, for state "1", setAuthorizeContent(true, ...) apparently overwrites authorizeTitle as a side effect. I'll save the title before that call and restore it after, so later content updates still use the original title. A test should check two things: with mBaseActivity null, neither a "0"/"1" reply nor an error starts the timer; and after a "1" reply, authorizeTitle is unchanged.